Two local names in ArchiveViewModel mislead readers. The combined validation result is called validateData, which reads like an action rather than a boolean. The archive success callback's payload is called leadID, though it is the response. Rename both to describe what they hold, without changing behaviour.

In the validation method, the value built from validateReason() and validateComment(), joined with the non-short-circuiting `and`, is stored in validateData. It is then pushed to enableButton.value and returned. A verb-like name for a Boolean makes the later assignment read as though it calls something, so isValid fits better. In the archive call, the GenericCallback success lambda names its argument leadID and wraps it in GenericEvent for phaseEvent. What arrives there is the call's response, not necessarily a lead ID, so response describes it honestly.

Both are purely local renames. The `and` chain stays, so both validators still run and both flags still update, and the error branch is left alone. Nothing outside these scopes refers to either name, so no other code has to change. Existing tests of enableButton and phaseEvent should pass unchanged. If anything, a test could pin that reason "x" with an empty comment yields false and disables the button.